When a photo capture fails, the camera never leaves its saving state, so later taps are ignored and the user cannot take another picture without leaving the screen. A failed capture should leave the camera ready for a retry. Each capture also starts a new background thread that is never shut down, and this should stop.

In the controller, the takePicture error callback only prints the stack trace. The private saving flag is cleared only after a save that reports a URI. Since captureManually in the auto-capture camera skips taps while isSaving is true, one error probably locks out manual capture for good. I will set saving to false in onError as well, and update the doc comment so it says the class clears the flag after a successful save or a failure and still never sets it to true. Whether the public isSaving getter reads this same flag still needs a look.

Each capture currently passes Executors.newSingleThreadExecutor() and never shuts it down, so threads pile up with every shot. One executor held by the controller fixes this and still keeps callbacks off the main thread. The analyzer in AutoCaptureCamera has the same problem and gets the same fix. A test should make takePicture fail and then check that a second capture is accepted.